FramesActivity carries a pile of dead code that makes it harder to read and keeps lint and the IDE noisy. The Display width and height are fetched and thrown away. Several filter cases build tone-curve Point objects that are never applied. onDestroy stores the decoded bitmap in a local nobody reads. The save path keeps boolean results from file calls it ignores, and an if block ends in a stray semicolon. I want this cleaned up so the activity only contains code that does something. Filtering, saving and teardown must behave exactly as they do now.

Reading FramesActivity, most of the warnings come from leftovers. In setup, right after bit() produces the initial filteredBitmap, the code calls getWindowManager().getDefaultDisplay() and then calls getWidth() and getHeight() without storing either result. The focus point is computed from mImageWidth and mImageHeight, not from the display, so those three statements have no effect. The calls have no side effects I rely on, so they can go, and with them the android.view.Display import.

In the filter switch, the Filter16 and Filter19 cases each build three Point objects, a start, a middle and an end. They look like the start of a tone-curve subfilter. Neither case ever adds that subfilter. Each one only adds a SaturationSubFilter, with 1.8f for Filter16 and 3.2f for Filter19, then runs processFilter on originalBitmap. I could wire the curves in, but that would change how those filters look, and the goal is behaviour-neutral cleanup. So I drop the Points and the com.zomato.photofilters.geometry.Point import, and keep the saturation values exactly as they are.

In onDestroy, decityBitmap is assigned from this.decodedBitmap and never read. The recycling that follows works on scaledBitmap and the other fields directly, so deleting the local changes nothing.

The save routine has a few more. The random suffix is built by first setting n to 1000 and then assigning generator.nextInt(n). I fold that into one nextInt(1000), which keeps the same 0–999 range. The closing brace of the mkdirs block is followed by a stray semicolon; that empty statement goes. The createNewFile result, and the two file.delete results in the cleanup branch, are stored in booleans nobody reads. I keep the calls and drop the variables. I deliberately do not start acting on those return values here, because that would be a behaviour change and does not belong in a cleanup. The double delete, where a second call runs if the file still exists, stays as it is.

The same sweep applies to the other activities, since they have the same kind of clutter. SuitsActivity has a doubled getApplicationContext() and some temporaries that are returned straight away. CropView has an unused ImageView and a boxed Double used only to get an int. ShareImage has a temporary that is returned straight away, and GreetingsGridActivity has unused locals and imports. I need to confirm in each one that every removed expression has no side effect. findViewById and getDisplayMetrics are plain lookups, so they are fine to drop.

There is no new logic to test. The check is that the project still compiles with the imports gone and that the lint warnings disappear. Manually, I would check that Filter16 and Filter19 produce the same output as before. I would also check that saving writes a KrishnaPhotoSuit_n.png with n between 0 and 999, and that an existing file with the same name is still overwritten. Finally, leaving the activity should still recycle its bitmaps without errors.